On the map screen, two things misbehave. First, when a route is already showing, choosing "Route from here" (or "Route to here") on a label does nothing, because no routing dialog appears. Second, when the content stage is opened from the home screen, its Stage toggle stays unchecked, so the toggle does not match what is on screen. Both should behave consistently.

In openRoutingDialog(TdomLoc, TdomLoc), the code stores presetStartLocation and presetEndLocation and then calls routeButton.setChecked(true). The dialog probably opens only from the button's checked-change listener. If a route is already on screen, the button is already checked, so setChecked(true) changes nothing and the dialog never opens. I will keep the presets and add a branch: when routeButton.isChecked(), call the openRoutingDialog(routeButton) overload directly; otherwise check the button as before. I prefer this to unchecking and rechecking the button, because that would likely tear down the displayed route.

In the stage-selection method, the block under !contentStageButton.isChecked() is empty, so the toggle stays unchecked when the stage is selected from home. I will make it call setChecked(true). I still need to check whether the toggle's listener selects the stage again and causes a loop. Tests should cover these cases: after a route is drawn, "Route from here" opens the dialog with the label preset as the start. After opening the stage from home, the Stage toggle is checked and 2D is disabled. After leaving the stage, Route and 2D are enabled again.